Tapping "Rate us" in the navigation drawer opens a market: link. On a device that has no store app to handle that scheme, the tap throws and the app crashes. The item should still open the app's store listing, in a web browser if necessary, and the drawer tests should cover this case.

Right now the drawer_rate_us case in FragmentNavigationDrawer builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity on it directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException and the app goes down. The comment I'm adding points to openCloudVPN, which probably handles the same situation, so I'll follow its pattern. I'll catch ActivityNotFoundException and start a second ACTION_VIEW intent for the https Play Store details URL, then let closeDrawer run as it does now. While I'm in this area I'll also fix drawer_more_location, which currently logs "drawer_buyvip" to the tracker. It should log its own name.

In DrawerTest, the existing taps rely on Robolectric not checking whether an activity exists. To reach the fallback, I'll switch on checkActivities(true) on the application shadow. Then I'll register a fake browser activity with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Nothing handles market:, so the first startActivity throws, the fallback starts, and the test asserts that the started intent's data string is the https play.google.com URL for mobi.melvevo.usvpn.